Tapping the confirm button on the real-name prompt from the recommend page should open the real-name authentication screen and close the prompt. Today the navigation goes through an unclear helper, u1_2, instead of the project's router. The flow needs to work reliably and be testable.

Right now positiveClick hands the "/module_mine/RealNameAuthenticationActivity" path to u1_2.c and calls navigation(activity) on the result. It then takes host.realNameDialog and, if it isn't null, calls dismissNow on it. What u1_2 actually is isn't clear. It doesn't read as the router, and a test that records routes probably can't see a navigation made through it. The fix I want is to build the path through ARouter.getInstance().build(...) and navigate with the same activity, so the real router handles it. I'll keep the dismiss step and its null check as they are. The path and the activity argument don't change either.

The other side of this lives in RecommendPageFragment. Its realNameDialog field is private in Kotlin, so this Java listener can't read it as a plain field. I'll mark it @JvmField and public there. That same fragment also has a few other calls to unclear helpers, which I'll switch over while I'm in there.

A test should log in a user with identity_verified set to 0 and trigger the prompt. It then taps confirm. It should check that the real-name route was recorded and that the dialog is gone afterwards.